ObserverList still refers to the types `X2.f_2` and `E_2` for its callback and its second owner form. Their names say nothing about what they are. Other code moving to the real AndroidX and Kotlin types can't hand its objects to ObserverList. The class should accept a standard no-arg function callback and a FragmentManager owner.

ObserverList holds a callback typed as `X2.f_2`, plus a kind, an owner and an enabled flag. It has two constructors that take an owner, and both call a constructor that takes only the enabled flag. The activity form sets kind 0 and starts enabled. The other form takes an `E_2` source, sets kind 1 and starts disabled. What those two types stand for is unclear from their names. The surrounding code is being moved onto AndroidX and Kotlin types: the notification code now uses NotificationCompat, WebViewActivity extends AppCompatActivity, and a new PdfPageCallback implements Function0. ObserverList's types have to line up with that, or those callers won't compile against it.

I'll type the callback as kotlin's Function0 and the second constructor's parameter as androidx FragmentManager. I'll keep the kind values and the enabled defaults exactly as they are, and update the doc comment to name the new type. Any code that reads `callback` or builds the second form with an `E_2` probably needs updating too. A test should confirm that the FragmentManager form still gives kind 1, starts disabled and keeps the source as owner.